The level builder for G013 S003 L021 still declares its hooks as buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight. The other level builders are moving to the names that QuickPlayBase's hooks carry: layout, refresh, getLevelIndex, getColumns and getRows. This class must follow so its @Override annotations compile and the framework calls its grid setup, group selections and dimensions. The level's behaviour must not change.

Every method in this class is marked @Override against QuickPlayBase. If the base no longer declares buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight, the class stops compiling. Worse, if the old names survive as ordinary methods, the base would never call this level's layout. That is probably why the sibling builders (L014, L016, L018, L022, L024, L025) are getting the same renames. The fix is a pure rename to layout, refresh, getLevelIndex, getColumns and getRows, keeping each parameter list and return type. The bodies stay exactly as they are: the GridLayout.layoutGrid call, the setFrame calls, the two Selection.set calls and the returned 5 and grid sizes.

I'm not adding forwarding methods under the old names. They would only keep names alive that nothing should call. The name getLevelIndex reads oddly for a method returning a count of 5, but it has to match what the base declares. I still need to check the remaining builders and any direct callers of the old names elsewhere. A test should load this level through the base-class entry points and confirm a 7-row grid, the same frames and the same group selections as before.